The push service code refers to its connection-status enum, its ping broadcast receiver and its local binder by names that contain a dollar sign, such as DTService$MQTTConnectionStatus. What these names point to is unclear, and the service and the code around it probably do not build cleanly because of them. These types should be declared properly with the service so that other classes and tests can refer to them as, for example, DTService.MQTTConnectionStatus. Connecting, pinging and binding should keep working as they do now. This matters because nothing in the push path can be built or tested until these names resolve.

The service keeps its MQTT state in a connectionStatus field typed as DTService$MQTTConnectionStatus. It moves through INITIAL, CONNECTING, CONNECTED, NOTCONNECTED_WAITINGFORINTERNET, NOTCONNECTED_UNKNOWNREASON and NOTCONNECTED_USERDISCONNECT across onCreate, handleStart, defineConnectionToBroker, connectToBroker, connectionLost and onDestroy. The ping receiver is a DTService$PingSender registered for ACTION_PING with RECEIVER_NOT_EXPORTED. onBind returns a new DTService$LocalBinder<DTService>(this, this). The network-change receiver also sets NOTCONNECTED_DATADISABLED through the same dollar-named enum, and the push service test compares against its CONNECTED constant.

The problem is that none of these dollar-named types is declared anywhere a normal reference can reach. That makes it unclear what they are meant to resolve to, and the code around them probably fails to compile. The usage tells me what each one has to be. The status type needs exactly the seven constants referenced across the service and its receiver. The ping sender is a BroadcastReceiver whose onReceive only needs to call sendPingMsg on the service. The binder is a Binder that hands a bound client the service instance.

I am declaring all three as members of DTService, not as separate top-level classes. They exist only to serve this one service, and nesting gives callers the qualified form DTService.MQTTConnectionStatus, which is the name the tests and NetworkChangeReceiver should use. I make PingSender and LocalBinder static nested classes that take the service explicitly in their constructors. That matches the existing call sites, new PingSender(this) and new LocalBinder<DTService>(this, this), so those only lose the prefix. The binder holds the bound service through a WeakReference, but its service field still refers to the service strongly, so a binder kept by a client does pin the service. It exposes getService and a close method that drops that reference. The enum is public because code outside the class reads and writes connectionStatus.

A few details need care while I move these. PingSender is registered with RECEIVER_NOT_EXPORTED, and the test sends ACTION_PING with the package set explicitly, so the registration flags stay as they are. The service file needs imports for BroadcastReceiver, Binder and WeakReference. Every comparison against NOTCONNECTED_USERDISCONNECT in handleStart has to keep using the same constant so that a user disconnect still short-circuits reconnection.

Beyond this file, NetworkChangeReceiver switches to DTService.MQTTConnectionStatus.NOTCONNECTED_DATADISABLED, and PushServiceTest switches its loop condition and assertions to DTService.MQTTConnectionStatus.CONNECTED. While I am in ServiceMessageHandler, the case 104 branch reads the "mac" bundle entry into a variable called deviceId. I am renaming it to mac so it matches the key and the argument publish actually receives; the behaviour does not change. I still need to search the rest of the project for any remaining dollar-named references, since leaving one anywhere keeps the build broken.

The test should pin down two things. First, after starting, the service reaches DTService.MQTTConnectionStatus.CONNECTED within the polling loop. Second, sending an ACTION_PING broadcast reaches the nested PingSender: the next scheduled alarm moves later than before, and the status is still CONNECTED afterwards. Together those checks exercise the enum, the receiver registration and the ping path. Binding could also get a check that getService on the returned binder gives back the running service.